Tests that open a screen do it in two separate steps. First they navigate to a route string through the app's router, and then they ask the test cloud helper to wait for the expected activity class. The message-centre tests repeat this pair for the hub, sharings and notifications screens, and other test files do the same. When the two calls drift apart, the test can wait on a screen that was never started. It also means each test file has to import the router utility. I want opening a screen by its route to be one call on the test helper.

Each message-centre test calls Utils.startActivity with a route such as "/messages/main" or "/messages/notifications". It then calls cloud.opened with the activity class it expects, for example MessageMainActivity or MessageNotificationsActivity. These two calls always come as a pair. Nothing ties the route to the class except the fact that they sit on adjacent lines. Because of that, every test file needs the com.dortevex.basiccomp.utils.Utils import only for this one step. The same pattern shows up in the device setting, device share and DeviceJobs helpers.

I'll give cloud.opened an overload that takes the route and the class together. It starts the route and waits for that activity to come up. The navigation then lives in the shared helper, which now imports Utils itself, and the tests drop that import. I'm keeping the class-only form too, because some screens are opened by tapping a row rather than by a route. DeviceShareTest does this: after tapping, it waits for ShareMineDeviceActivity or ShareToMeActivity. That form has to stay. The rest of each test body stays the same, including the until waits on list sizes and text, and the checks on nextStartedActivity.

Other callers move over at the same time. The DeviceShareTest screens fold into a generic row helper, and the register/bind/signIn sequence in the setting helpers collapses into a single withScale call. This test file changes only its four navigation sites and the import. A test should pin down that each route still lands on the right activity. The existing assertions already do that by reading views such as R.id.share_new_message and R.id.recycler_view from the returned screen. If a route and class were mismatched, the overload's wait should fail instead of handing back the wrong activity.